FontLoader declares its typeface cache and its pending-request map with the unclear androidx.collection names e_2 and g_2. Nobody reading the code can tell what these collections do. They should be declared with the real, readable androidx.collection class names so the code is understandable and maintainable.

Today typefaceCache is declared as androidx.collection.e_2<String, Typeface> and built with a capacity of 16. pendingRequests is an androidx.collection.g_2 that maps a cache key to a list of Consumer<FontResult>. The surrounding comments say what these fields are: a cache of loaded typefaces, and a map of replies waiting on an async fetch, guarded by requestLock. The type names tell you none of that. Sibling code is moving off unclear names to readable ones in the same way, for example the task listener classes and the preference helpers. So I'll declare typefaceCache as an LruCache sized 16 and pendingRequests as a SimpleArrayMap, which fits how the comments describe them.

The field names, generic types and capacity stay the same. Callers still have to be checked, because they probably call single-letter methods on these objects. Those calls must become get, put, remove and containsKey, or whatever each one actually does, and I should confirm that from behaviour, not guess. A test should pin down two things. First, a repeated request with the same key returns the cached Typeface. Second, several async requesters for the same key all get the result, and the key is then removed from pendingRequests.